When I tap "add block" while a block is focused, the new empty block appears in the right place but does not get focus, so I can't type into it straight away. The newly inserted block should be focused right after it is added.

In NoteEditor, adding a block updates noteWithContentMap and then immediately emits NoteScreenEvent.AddNoteBlock with the inserted block. The screen reacts to that event by scrolling to the block and focusing it, and it probably finds the block by looking it up in its current state. noteScreenState is derived from the content map through flow operators, so it most likely hasn't caught up when the event arrives. The lookup then misses and focus is never set. I could delay or yield before emitting, but that guesses at timing. Waiting with first on noteScreenState until it is a NoteScreenState.Success whose contentBlocks contain an entry with blockId ties the event to the condition the screen actually needs.

One edge case worries me. If the state never reaches Success with that block, for example because it goes to an error, the function suspends forever. I accept that for now because the block was just put into the map. The existing UI test in NoteJobsTest already checks the block order after "add block". It should also assert that fields()[2], the new empty field, is focused.